The flight module's page cache beans, including the change-list bean, extend the shared framework base class and take that generic type in saveViewData. Flight pages should instead share a flight-owned common base type. Hand-offs between flight pages should then be typed against it, so the module no longer depends on the framework class for its page state and can grow shared behaviour in one place.

Today FlightChangeListCacheBean extends ctrip.viewdata.PageCacheBean and overrides saveViewData(String, PageCacheBean). The override only copies state when the next bean is a FlightChangeResultCacheBean and leaves any other target alone. Its sibling beans do the same against the same framework base. Among them are FlightOrderOperationCacheBean, which hands order data to this bean, the check-in beans, MyLowPriceFocusCacheBean and FlightListAirlineTrainCacheBean. The aim is to move the whole module onto ctrip.android.flight.bean.common.FlightCacheBean. I'm switching every bean at once, not adding a bridge overload. If the superclass is FlightCacheBean but the parameter stays PageCacheBean, @Override breaks or the method silently stops overriding. Mixed bases would also make the instanceof checks across beans hard to reason about.

In this file the change is mechanical: swap the import, the extends clause and the parameter type, and keep the FlightChangeResultCacheBean branch as it is. FlightChangeResultCacheBean must extend FlightCacheBean too, or that instanceof check won't compile. That and every caller of saveViewData still need a look. I'll also confirm that FlightCacheBean keeps the base save behaviour the beans rely on through super.saveViewData. A test should check that a change-result target still gets the order data and that any other flight bean is left untouched.